The village menu's poll icon has no end-to-end test. Nothing checks that opening polls loads them from the server, that picking an answer and voting sends the vote, or that the poll's results then show. A regression in this flow would go unnoticed.

The existing village menu tests follow one pattern: they call toVillage(), tap an element on the device, wait for a server message code with waitForServer, and then wait for visible text with waitFor. I want the same shape for polls. Tapping "village_polls" should trigger message 63100, probably the poll list request. Then the answer "Battles and wars" should appear, and I can tap it. Tapping "polls_vote_btn" should send 63101. The results should then render.

The test has to show that the vote reached the server and that the view changed afterwards. So I wait for 63101 before checking for the result text "47". That value depends on the test server's poll data, and I still need to confirm the fixture. Each tap is wrapped in assertTrue, so a missing element fails fast. Server waits use a 10-second timeout and UI waits use 5, matching the neighbouring tests. No production code changes.